The static helper in GameBase that MessageCenterScreen calls to bound its drawing is named fillRect, but it does not fill anything. Its own doc comment says it sets the clip of the frame being drawn. Anyone reading the message center, keypad, ticker or banner code would expect a filled rectangle there and misread how the screen is drawn. The helper's name and every call to it from the message center should say what it really does: set the clip. Drawing behaviour must stay exactly as it is now.

Right now GameBase.fillRect(x, y, w, h) only calls setClip on Game.frameGraphics, when that is non-null. Its doc comment already calls it a clip setter. MessageCenterScreen calls it in five places. The menu render and renderKeypad reset it to the full 240×320 area before drawing the message box. The ticker path bounds it to 240 by lineHeight. The banner routine clips to the banner's rectangle above the bottom strip, draws the box and text, then resets to 240×320 before returning the height. Every one of these reads like a background fill but is really a clip change, and that is the whole problem.

I'll rename the method to setClip, keeping the same signature and body, and update each call site. I'm not adding a wrapper that keeps the old name as an alias, because that would keep the misleading name in use. The ticker code calls g.setClip itself just before the helper. Those are different objects: the passed-in Graphics and Game.frameGraphics. I'll leave that alone, since merging them could change behaviour. Other classes may still call GameBase.fillRect, so I still need to search the project and update any I find, or the build breaks.

Since this is a pure rename, a test should check that after renderKeypad or the banner routine, the clip on frameGraphics matches the old values. In particular, the banner routine must leave the clip back at 0, 0, 240, 320. The helper must still do nothing when frameGraphics is null.